The filter selection widget keeps stale state. When its entries are replaced at runtime, selections from the old list stay and can show up against the new items. After all selections are cleared, a single-selection list still remembers the last picked item. The select-all option declared in layout XML also does not seem to take effect reliably. Each of these cases should start clean and behave predictably.

In the constructor, the styled attribute at index 1 is written straight into the hasSelectAll field, and then setHasSelectAll is called with that same field. If setHasSelectAll compares the new value against the current field, or does setup only when the value changes, it sees nothing to do. The XML flag then never fully takes effect. I will read the attribute into a local variable, derive hasMultipleSelection from it, and let setHasSelectAll be the one place that sets the field and does its side effects. I still need to check how setHasSelectAll is written to confirm this is the cause.

The method that swaps in new entries and subEntries calls removeAllViews but keeps selectionMap and lastSingleSelected. Those still point at the old indices and views. I will clear both there, ahead of the select-all check. The routine that loops over the entries and sets each one to false in selectionMap also leaves lastSingleSelected set, so I will null it there too. Otherwise the next single-select click would act on a view that no longer counts as selected. Tests should cover these cases. Replacing entries should leave nothing selected. After a clear, a single selection should work. A view built from XML with select-all should show the select-all row and allow multiple selection.